When the server hands out a doctor picture that is not a real image, the appointment list and the prescription list under 我的 should keep working. A patient with an unpaid appointment and an unpaid prescription should still see each row with its 立即支付 button, and no crash should be recorded. Today nothing checks this case. A bad or truncated picture on the server should never take down a screen the patient needs in order to pay. The same guarantee is wanted for sale coupon pictures on the coupon screens.

The app loads each doctor's picture from the `pic` path the server gives and shows it in the appointment and prescription rows. Under Robolectric, the bitmap factory normally makes a bitmap from any bytes, so a broken picture never shows up in tests. On a device, decoding bytes like "not a picture" gives no bitmap. The list code probably uses that result without checking it, and that is what the test needs to expose.

I want a regression test that reproduces the device behaviour. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding fail the way it would on a phone. I seed two new doctors, 13800000088 and 13800000089, copied from the first seeded doctor. Each gets its own `pic` path, and the stub server's media store holds text bytes at that path. Fresh account numbers matter because an earlier test may already have put the existing doctors' pictures in the app's cache, and then the decode would never run. I use one doctor per list so each screen fetches its own bad picture. The patient 13921000013 books a slot with the first doctor through `addOrder` and gets a prescription from the second through `addPrescription`. That way both lists have a row that needs the picture.

The test walks 我的 → appoint_rl → radio1 and checks that the screen still contains 立即支付. It then goes back, opens priscription_rl → radio1 and checks the same thing. A screen that only draws the text is not enough, because a crash on a background thread could slip past. So after the test I also look in the app's files dir for any `crash-` files and expect zero. I treat a null listing as zero.

The seeded doctors must come out of the shared seed in a `finally` block, or later tests would see extra doctors. The media entries stay in the store, but nothing else points at those paths. Whatever change the app itself needs in the doctor picture loading still has to be checked against this test. The coupon screens get the same kind of test in the pay tests.